The script's SAL_getHTTPProtocol always gets "https" from HttpConfig, whatever server the app is set up to use. When the app points at a plain-http server, as a local test server does, the script builds URLs with the wrong scheme. The protocol should follow the app's configured server.

Right now HttpConfig holds a fixed protocol field set to "https", and getProtocol returns it. Nothing ever changes it, so it can drift from the server the app actually talks to. The app's server setting lives in HttpUtil's base URL, which is resolved lazily in getBaseUrl and can be overridden, for example through the api.base.url system property. The cleanest fix is to stop keeping a second copy of the scheme. getProtocol can parse HttpUtil.getBaseUrl() with Uri.parse and return its scheme. Getting that value from the base URL is better than adding a setter, because a setter would keep two sources of truth. For this to work, getBaseUrl must change from private to public. The scheme then comes back without "://", just as the old field did.

One edge case: if the base URL has no scheme, getScheme returns null. The configured URL probably always has one, but that is worth a look. The scheme is also read on each call, so a test that swaps HttpUtil's static baseUrl, for example to a local http server, will see the change at once. A test should check that getProtocol returns "http" for an http base URL and "https" for an https one.